On the unused-coupons list, if I tap "exchange" on one exchange coupon, cancel the confirmation, and then tap "exchange" on a different coupon, confirming spends the first coupon instead of the one I just picked. Confirming should always redeem the coupon whose button opened the dialog. Otherwise users lose the wrong coupon.

Today exchangeDialog is built lazily the first time an exchange-type coupon's button is clicked in mode 1, and it is kept on the adapter and reused. Its confirm listener is an anonymous class that captures the coupon from that first click and calls exchange(coupon.getId()). Later clicks find exchangeDialog non-null and just show the cached dialog again, so the listener still refers to the original coupon. Every confirm after the first redeems that stale id.

I could rebuild the dialog on each click or null it out on cancel. But the cached dialog seems deliberate: the field comment says it is dismissed from cancel or after a successful exchange. So I'd rather keep it and store the current target in an adapter field, exchangeTicketId. I set it from coupon.getId() on every exchange click, before the null check, and the confirm listener reads that field instead of the captured coupon. A test should open the dialog for coupon A, cancel, open it for coupon B, confirm, and check that the server received B's id and that A is still unused.